In SpinController, the step factory has two private helpers whose names say something other than what they do. `isClockwiseFromSettings` actually reports whether the region's wheel is American, which is the double-zero flag. `isNewSession` actually reads the graphical number input setting. Anyone reading the switch that builds the number steps is misled about what decides which steps are created and what gets passed to them. The names should match the behaviour, and nothing else about behaviour should change.

Today `isClockwiseFromSettings` returns `Roulette.isAmerican(presenter.getRegion())`. Its own doc comment already says the result is passed on as the double-zero flag of the number steps. `isNewSession` returns `getSettings().getGraphicalNumberInput().getValue()`, and its inline comment says true selects the dialog steps and false the spoken counting steps. So both comments are correct and both names are wrong. Nothing is clockwise, and nothing is a session. I'm renaming them to `hasDoubleZero` and `isGraphicalInput` so each name says what its body returns and what the callers use it for. I'm keeping them as methods instead of inlining the expressions, because each one is called in several branches.

Both helpers are private. Their only uses should be the ENTER_START_NUMBER, ENTER_SCATTER_REFERENCE_NUMBER and ENTER_WINNING_NUMBER cases, and those cases get the new names. I should still search the rest of the class for other call sites before renaming. The step classes, their constructor arguments and the ternary order all stay exactly as they are, so the dialog-versus-entry choice and the flag passed in cannot change. A test would pin this down. With graphical input on, it should create the dialog steps; with it off, the entry steps. In both cases the double-zero argument should equal whether the region is American.